The publish-task screen calls its status-bar, image-picking and cropping helpers through single-letter method names such as `a`, `c` and `d`. One name, `CropImage.a`, covers four different jobs depending only on its arguments. Nobody can tell what the code does without checking each overload, and the calls probably do not match the public API of the libraries the project builds against. The screen should use the libraries' descriptive method names, matching the other activities being updated the same way. Behaviour must not change: status-bar tinting, picking, the crop options, uploads and the crop-failure toast all stay as they are.

Right now `onCreate` tints the status bar with `StatusBarUtil.a(this, color, 30)`. The permission callback for `REQUEST_CODE_PICK_IMAGE` opens the picker with `CropImage.a(this)`. `onActivityResult` gets the picked URI with `CropImage.a(context, data)` in both branches, and for `CROP_IMAGE_ACTIVITY_REQUEST_CODE` it gets the result with `CropImage.a(data)`, then reads `result.c()` and `result.d()`. `startCrop` chains `CropImage.a(uri).a(Guidelines.ON).c(true).a(this)`. The names tell the reader nothing, and the same name `a` can mean starting a picker, reading a URI, parsing a crop result, or building a crop request. That hides intent, and the code probably does not compile against the libraries' real method names.

I map each call by what it clearly does where it is used. `StatusBarUtil.a` becomes `setColor`. The one-argument picker launch becomes `startPickImageActivity`, and the `(context, data)` form becomes `getPickImageResultUri`. The single-intent form becomes `getActivityResult`, and `activity(uri)` starts the builder. On the result, `c()` is the cropped image's URI, so it becomes `getUri()`, and `d()` goes into the failure toast, so it becomes `getError()`. In the builder, `a(Guidelines.ON)` becomes `setGuidelines`, `c(true)` becomes `setMultiTouchEnabled(true)`, and the final `a(this)` becomes `start(this)`.

The other activities get the same renames: `PublishTaskActivity`, `ModifyUserInfoActivity` and `ExecuteTaskActivity`, along with their `EasyPermissions` calls. I could hide all of this behind a shared helper, but the other activities call the libraries directly. Using the same direct calls here keeps the screens consistent and the change easy to review. Other files in the project probably use the same short names and still need a look.

Nothing in the logic changes. The chooser-without-crop branch still uploads the picked path directly, the other branch still goes through `getRealPathFromUri`, the status-bar argument stays 30, and the toast still begins with "Cropping failed: ". A test should first confirm that the file compiles. It should then pin three things: a successful crop uploads the path from `getUri()`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` shows the toast with the error text, and `startCrop` launches the cropper with guidelines on and multi-touch enabled.